Ad points earned while an upload of points to the server is still waiting for its answer are lost. When that answer arrives, the stored balance ends up reflecting only what the finished upload covered, so an ad shown in between is never credited. The points the upload did not include should stay stored locally and go out with the next upload, so users are not under-credited.

Points from each ad accumulate in the "user_ap" preference, and pausing the activity posts them to user/ap. The stored value is then updated once the server answers; earlier in this test it goes back to "0.0" after an upload. I think the success handler probably clears the stored value, or writes back a figure captured before the request, instead of taking away only the amount that was actually sent. Any ad rewarded while the request is in flight raises the stored value, and the answer then overwrites that increase. I'd rather subtract the uploaded amount from whatever is stored at answer time than lock out ads during an upload or queue the uploads. Subtracting keeps the request non-blocking and handles any number of ads in the gap. The subtraction works on doubles, so I need to check that the result is written in the same string form the rest of the code expects, for example "0.01" and not a long float tail.

The test needs a real race. I rebuild the HTTP client through HttpUtils.initClient with an interceptor that holds back the user/ap response on a CountDownLatch. Then I show an interaction ad and resume and pause to start the third upload. While it is held, I show a native ad and wait for the stored value to reach "0.02". After releasing the latch, I expect "0.01" to remain.